The guide pager adapter and several other classes hold their lists as raw ArrayList, so every read needs a cast and the compiler emits unchecked warnings. I want the element types declared, so mistakes are caught at compile time and the casts go away.

GuidePagerAdapter stores its pages as a raw ArrayList. instantiateItem and destroyItem therefore cast each element to View before handing it to the ViewPager's addView and removeView. Nothing stops a caller from passing a list of something else, and that would only fail at runtime with a ClassCastException. The fix is to declare the field and the constructor parameter as ArrayList<View> and drop the casts. I considered widening to List<View>, but keeping ArrayList leaves the constructor's shape alone for callers.

Other code has to follow. MiGuideActivity builds the pages list, so it needs ArrayList<View> and an import of View. The same raw pattern appears in AppListAdapter and AppActivity with AppInfo, and in FloatViewToolBar.toolbarViews with ToolbarCheckView. Once that field is typed, ToolBarReceiver's cast becomes redundant and its ArrayList import unused. Behaviour should not change, so the main check is a clean compile with no unchecked warnings and the pager adding and removing pages as before.